In the action data record, two fields have misleading names. The stacking cap used when merging inventory cells is called "priority", and the sprite reference is called "targetIndex". Anyone reading the merge logic or the sprite setup is misled about what these values mean. They should be named for what they actually do, with behaviour unchanged.

Right now the inventory merge reads data.priority as the cap when two cells hold the same occupant. The current cell is filled up to that value, and whatever is left over goes to the target. The doc comment even gives a worked example in terms of "priority 10", which makes no sense for a stack limit. Likewise, the pickup and manager code read data.targetIndex to choose an image from ImageCache group 12. So the field is really a sprite id, not a target. The fix is a pure rename to maxStack and spriteId. I'm not adding accessors or converting values, because the read order in ActionData stays identical and nothing about parsing changes.

Every reader has to move together: the merge method and its comment, GameDataManager's lookup that returns the cap, its three sprite-setup sites, and Pickup.start and spawn. The sprite value is still stored 1-based and reduced by one, so the checks for at least zero and the +1 on lookup stay as they are. The Chinese field comments ("优先级", "目标索引") still carry the old meanings and probably need updating too. A test should pin the merge arithmetic: with a cap of 10, a sum of 12 gives 10 and 2, and a sum of 8 gives 8 and 0.